Opening an order from the order history should show its card: status, product lines, totals, and the actions available on it. Today that screen is not wired into the app's component, and neither is the view model behind its actions. Those actions need the orders' payment side (SBP payment data kept per order, payment status, refunds), which the component does not provide either. The order card should open fully injected and work against the backend the rest of the order history already uses, without pulling in the payment-manager flows that are not part of the build.

Today the F9 payment section of AppComponent is empty, and F10 registers only the orders repository, the order status dialog with its OrderStatusViewModel, and the cancel-reason fragment. OrderFragment has no screen entry, and OrderActionsViewModel has no factory, so the order card cannot be injected. The fragment and its test still carry a pending header. It explains that GetOrderUseCase needs a PaymentService, so everything waits on PaymentRepositoryImpl and PaymentStatusMapper compiling.

Those two now compile, so the first step is a payment provider in F9. I wrap it in DoubleCheck like the other repositories, so one instance serves the app. PaymentRepositoryImpl takes a CartOrderApi built from profileRetrofitProvider, the same Retrofit the orders side uses, plus an SbpPreferencesStorage on the application context, a PaymentStatusMapper, and the Base64Codec object through INSTANCE, since it is a Kotlin object. The repository becomes internal, and its overrides are renamed to match PaymentService and the api's method names. I need not check that the component sits in the same module: Kotlin's internal is public to Java code, so that visibility compiles either way. Base64Codec also gains helpers that encode and decode an SbpPaymentData's link and intention id while leaving the order number as given.

For the screen, OrderFragmentInjector is the obvious choice, but it also sets the payment managers of J31–J34, and their classes are not part of the build. Using it would bring the compile problem straight back. I would rather write a small AndroidInjector lambda, as a few other screens do. It sets the common members: viewModelFactory, analyticPlugin, analyticErrorHandler, snackBarHelper and appScreenArgsStorage. It also sets what the card draws with: an OrderProductsAdapter with its own PriceFormatter, a pickup date formatter, and a PriceFormatter. I note in a comment why the generated injector stays out, so nobody switches back to it.

OrderActionsViewModel is built inside the viewModel factory. It gets GetOrderUseCase over orders plus payments, the receipt and status use cases over orders, and WebViewPaymentUseCase with return URLs from DeepLinkConfig. It also gets a context holder, the product deep-link navigator, cart analytics, SelsaRiaHelper, a URL validator and OrderFragmentDependencies. I read ViewActionBatch from its provider once and share it among the analytics helpers, so one view model reports through one batch. The whole thing goes through profileViewModel like the status view model does.

Other pieces move with this. The fragment and test files drop their pending headers and go to their real paths. OrderActionsViewModel, GetOrderUseCase, ScrollToTopRunnable and OrderCancelListener come out of the build exclusions. Before relying on the remaining dependencies, I need to confirm that signInActionsProvider, coroutineDispatchersProvider, fullCartStorage and viewActionBatchProvider exist on the component with those types.

The test should pin down a few things. OrderFragment gets every member above, with none left null. The factory produces an OrderActionsViewModel. The payment provider returns the same instance on repeated gets. Encoding then decoding an SbpPaymentData gives back the original url and intention id, and the order number passes through untouched.